The knowledge detail screen still calls its injection component builder and the notch helper by names that no longer match the calls the other activities now make. It should follow the same builder calls and the current notch adaptation call, so it builds and fits notched screens on Android P and later.

Right now componentInject in KownledgeDetailActivity calls appComponent and kownledgeDetailContanerModule on the KownledgeDetailContainerComponentImpl builder. onCreate calls NotchTools fitNotchScreen when SDK_INT is at least P. Several other activities, such as CompleteUserInfoActivity and PersonInfoSettingActivity, now call setAppComponent and setModule, and new screens are written that way too. The component builder here probably has to follow the same naming. I still need to confirm that in its declaration, since AddEduActivity goes the opposite way. The notch helper's entry point is probably now adaptNotch, and I should check that it keeps the window-and-activity signature.

The fix is to rename the calls only. The cast of mContanierFragment to KownledgeDetailContanerContract.View, the module argument, and the P version guard all stay as they are. A test should check that the activity injects its presenter and opens on a notched P+ device without failing.